Several account screens compare the "me_action_type" broadcast extra against bare integers such as 20, 7, 1 and 2. These numbers say nothing about which server action they mean, and they can drift out of sync with the request side. The screens should refer to these action codes by meaningful names.

In ChangeEmailActivity the broadcast receiver stops the progress dialog. It then reads "me_action_type" and "me_info_send_result" and checks whether the action type equals 20. If it does and the result is 1, it shows the email-in-use toast. The other account activities use the same pattern. They pass 7 to checkPhoneIsExistOnServer and 1 to getServerSendPhoneVertifyCode, and they check actionType against 1, 2 and 7 in their receivers. ChangePhoneStep2Activity also checks 14 on "me_info_update_type". Nothing ties the number a screen sends to the number it checks, except that someone typed both the same way.

The action codes belong with the request class C2S_MeAction, so I'm naming them there and referencing those names everywhere. I'm not defining local constants per activity, because the request and the receiver should share a single definition. The 14 check is an info-update type and not an action, so it goes under C2S_MeInfoUpdate. Each new name must have exactly the old value, or every receiver goes silent. A check that each constant equals 20, 7, 1, 2 and 14 respectively is the useful test. The existing default values passed to getIntExtra stay as they are.